MessageDraraLixConfirmScreen no longer compiles. It passes onCloseClick, body and button to ImportantViewWithCloseScreen, and the shared sheet now uses different parameter names. The screen needs to build again and keep its close and confirm behaviour exactly as it is today.

Today the confirm screen calls ImportantViewWithCloseScreen with onCloseClick = onClose and two slots, body and button. Other callers use the same composable under a spread of names: close/header/topAvatar, imageContent/contentSlot/bottomWidget, topView/centerView/bottomView. It has probably settled on one signature, with onClose, headerContent, textContent and buttonContent. This screen has no header. Its Column of text maps to textContent, and the ImportantViewDualButtons block maps to buttonContent.

I could add a wrapper or keep overloads that accept the old names. That would keep the drift alive, so I'll rename at the call site, as the sibling screens do. The existing comment says both the close icon and the secondary button call onClose, so I must make sure the close handler still goes to onClose and is not dropped. A compose test should check that tapping the close icon or the cancel button calls onClose, and that only the primary button calls onConfirm.